A birthday saved earlier can be stored in several shapes, such as "yyyy-MM-dd", a full ISO date-time, "dd/MM/yyyy" or "dd-MM-yyyy". Screens that prefill the birthday fields need it as day, month and year. Text that is not a real date should give nothing rather than wrong numbers.

The helpers file has formatting for display, like toShortDate, which reformats backend text and returns unparseable input unchanged. For prefilling the day, month and year fields that would be wrong, because a string passed through as is cannot be split into numbers. I want a nullable result that holds three ints. The new model.Birthday carries them. Rather than write another parser, I lean on StringUtils.toIsoDate, which probably already normalises these formats to "yyyy-MM-dd" and rejects dates that do not exist; I still need to confirm that it checks something like 31/02.

I take the first 10 characters so that an ISO date-time reduces to its date part. I split the normalised text on "-" and only build a Birthday when exactly three parts parse as ints. Null input, blank input or anything toIsoDate refuses gives null. Tests should pin down each accepted format mapping to the same day, month and year, a date-time input, and null for impossible dates and junk.